In StickerOperationManager, addRedoOperationEvent takes a boolean parameter named just "b", and its Javadoc refers to it the same way. Callers and readers cannot tell what the flag means without reading the body. Give it a descriptive name so the method is self-explanatory.

addRedoOperationEvent logs the event, appends it to undoEvents, and notifies unDoEventListener with a DoEvent carrying code 0. Then, if the boolean is true, it calls clearRedoEvent. According to the Javadoc, clearRedoEvent recycles and clears the redo list and sends code 3. The only thing the flag controls is whether the redo history is wiped, so clearRedo describes it well. I rename the parameter and update the Javadoc to match, leaving the behaviour untouched.

I considered splitting the method into two variants, one that clears and one that doesn't. That would force every caller to change, while a rename keeps the signature and binary interface the same. Java parameter names aren't part of call sites, so no callers need editing. Since the logic doesn't change, no new test is strictly needed. Any existing test that checks code 3 is emitted only when the flag is true should still pass unchanged.